The USB permission handler in USBGateKeeper keeps a raw, untyped iterator over the connected devices. Every call to it then needs a manual cast to UsbDevice, and the compiler flags raw-type and redundant-cast warnings. The device-walking code should be type-checked at compile time and read cleanly, with the permission flow behaving exactly as it does now.

Today mIterator is declared as a raw Iterator. It is filled from mUsbManager.getDeviceList().values().iterator(), and the map is already typed HashMap<String, UsbDevice>. The type is lost only because the field is raw. That forces the casts in two places: where the first device's permission is requested, and in onReceive, where the next device is requested while mAllPermissionsFlag is set and hasNext() is true. The device pulled from the intent with getParcelableExtra also has a (UsbDevice) cast. That method is probably generic over its return type, so the cast adds nothing.

The fix is to declare the field as Iterator<UsbDevice> and drop the three casts. I could instead keep the raw field and silence the warnings, but that hides the problem rather than fixing it. A typed field lets the compiler reject anything that is not a UsbDevice. Runtime behaviour should not change. The hasNext() checks, the requestPermission calls and the fallback to ready() when the iterator is empty all stay as they are. No other file uses this private field, so nothing else needs to change. The main check is that the build is clean. A test would pin down the behaviour that must not move: with several devices attached, permission is requested for each in turn and ready() is reached at the end; with no devices, ready() runs at once.